The advanced editor, the publisher and the scheduled-publish receiver each spell out the same string literals by hand: the preferences file name, preference keys and defaults, the bundle keys used to pass a post between them, the retry action, the Flurry key and the link format. There are also bare magic numbers such as 0 for the preferences mode and 128 for the password input type. A typo in any one place silently breaks publishing or drops a saved setting. The code should use one shared set of named values so that writers and readers of each key always agree, with no change in behaviour.

Today AdvancedEditorActivity opens its preferences with getSharedPreferences("PICCER", 0) in two places. It reads "YOUTUBE_SHARE_AS" with a default of "1" and writes "DONT_SHOW_VIDEO_INFO_MSG". prePost builds a Bundle under the keys "title", "text", "labels", "pictures", "blogger_pwd", "picasa_pwd" and "youtube_pwd". The schedule path then adds "draft" and reads all of those keys back to call BlogPostFutureManager.add. Publisher reads the same keys, and PublishBroadcastReceiver writes them again. Every one of these names is a bare literal repeated across files. Nothing ties the producer to the consumer, so a misspelling compiles fine and shows up only as a null title or a password that is lost.

The fix is a single Constants class in and.blogger.paid, which Publisher does not yet import. It holds the preference file name and keys, their defaults, the EXTRAS_KEY_* bundle keys, ACTION_RETRY_ADV, TAG, FLURRY_API_KEY and the LINK format. I could have put the names on Publisher or AppUtil, but the keys are shared by activities, a receiver and a runnable. No one of them is the natural owner, and a neutral holder keeps the dependencies flat. The constants must keep exactly the current string values. "PICCER" in particular has to stay, because PreferencesActivity's comment warns that renaming the file leaves earlier values unread. The same applies to bundle keys, since scheduled posts are rebuilt into a bundle by the receiver and read by Publisher.

Alongside the strings I'm replacing other magic values whose meaning is already fixed. Mode 0 becomes MODE_PRIVATE, which is the same value. setRawInputType(128) becomes InputType.TYPE_TEXT_VARIATION_PASSWORD, which also needs the android.text.InputType import. In ImageAdapter, a.getResourceId(0, 0) becomes R.styleable.Gallery_android_galleryItemBackground. That is index 0 only if the Gallery styleable lists galleryItemBackground first, so I should check the attrs file before relying on it. The link format "<a href='%s'>%s</a>" moves into LINK and is used in both sharing branches. The "and.blogger.RETRY_ADV" comparison uses ACTION_RETRY_ADV, which must keep that exact text because the intent is probably sent from a notification elsewhere.

One key stays literal for now: "blog", written with putLong and read with getLong in AdvancedEditorActivity, Publisher and PublishBroadcastReceiver. I'm leaving it consistent in all three rather than half-converting it. A later pass can add a constant for it.

Other files move in step. Publisher reads the bundle and the SHOW_SUCCESS_NOTIFICATION, UPLOADED_IMG_QUALITY and UPLOADED_IMG_SIZE preferences through the constants, with defaults 70 and 2 behind DEFAULT_IMAGE_QUALITY and DEFAULT_IMAGE_SIZE. PublishBroadcastReceiver builds its bundle, opens the preferences and logs through TAG. PreferencesActivity's list preference key and default, and its Flurry session, switch over too, and its comments now refer to Constants.PREFS_NAME. Any remaining files that still spell these literals need a search, so none are left out of step.

Behaviour should not change, and that is what a test should pin down. Each constant should equal its former literal: "PICCER", "YOUTUBE_SHARE_AS", "1", "title", "draft", "blogger_pwd" and the rest. A bundle built by prePost, or by the receiver from a FutureBlogPost, should give Publisher the same title, text, labels, pictures, draft flag and passwords as before. A password should still be absent from the bundle when it is empty. A YouTube share with the stored choice "1" should still take the embed path. Any other choice should still produce the same anchor markup.